The ad-format type from the core SDK is named `u1_2`, and so are its cases (`I_2`, `R_2`, `LB`, `RB`). Code and KDoc that use it, such as the index comparator, are hard to read and review. It should be renamed to `AdFormat2`, with readable case names, everywhere it is used.

Today `IndexComparator` implements `Comparator<u1_2>`. In mode 0 it ranks two entries by the position of their `a` value in `order`, using `DoubleHashCombiner.compareValues` on the two `indexOf` results. An `a` that is missing from `order` gets -1 and sorts ahead of every listed one. The type name `u1_2` says nothing about what it is. Every call site uses it the same way: banner listeners, the Fyber full-ad listeners that pass `I_2` and `R_2`, and the native loader that checks `LB` and `RB`. So the name is the problem, not the logic.

I'm renaming the type at its source to `AdFormat2` and updating this file's import, its `Comparator` type argument and the `compare` signature. Nothing in the comparison changes. A typealias would also compile, but it would leave the unclear name in the API. The other importers and KDoc references to the old case names have to move too. Where the constructor-like `v1_2` appears, it becomes `AdRequestConfig`. A test should confirm that mode-0 ordering, including the -1 case for a missing `a`, is unchanged.